When a MobileBusiInfo travels through a remote call, any JSON null inside its balance, flow or score data comes back as the literal text "null" rather than as a null. Callers and pages that check these values for null then break. After serialization, the object should hold the same JSON it had before, with nulls still null at every nesting level.

MobileBusiInfo is Serializable and keeps balance, flow and score as json-lib structures. json-lib treats a value as null only when it is the JSONNull singleton. Default Java deserialization creates a fresh JSONNull instance, and json-lib probably doesn't see that instance as null, so the value gets handled as an ordinary object and prints as the string "null". I could give JSONNull a readResolve, but that class belongs to the library. I could also send the fields as strings and parse them again on the other side, but that changes the field types and every caller that uses them. A private readObject in MobileBusiInfo handles it more narrowly: it calls defaultReadObject, then walks the three fields and puts JSONNull.getInstance() back wherever a JSONNull appears.

The walk has to recurse through both JSONArray and JSONObject, because nulls can sit inside nested objects and arrays. A field whose value is something else, or is itself a Java null, is left unchanged. When I write to a JSONObject during the walk I only replace the values of keys that already exist, so the key set does not change as I go. The test should round-trip a balance that has a null as an object value, inside a nested array, and as a top-level array element, then check that toString matches the input exactly and that plain fields such as userTel survive.